The helper class has names that make it hard to read and to call correctly. The density lookup starts with a capital letter, unlike every other method. The full-size mustache lookup is called getMustachePathselse, with a parameter called appelsePath. The shared "last path found" field on PictureViewActivity is called ass_pathname. Inside both mustache lookups the locals are named substring1, strings and str_substring. I want clear, conventional names for all of these so callers and tests read naturally. The lookup behavior and its side effects must stay exactly the same.

Right now getMustachePaths builds appPath plus "/thumb" and lists the assets in that folder. It keeps each file whose name starts with base_name and ends with "_2x.png". For each match it adds the full path to the result, appends it to PictureViewActivity.asset_path, and sets PictureViewActivity.ass_pathname to it, so that field ends up holding the last match. The sibling getMustachePathselse does the same thing under appelsePath plus "/mustache". The logic is fine. The names are the problem. Nothing about "else" tells a reader that this variant finds the full-size art. The locals describe neither a folder, a file list nor a suffix. GetDensityDpi breaks Java method casing, and the field name is an unfortunate abbreviation.

I plan to rename the second lookup to say it returns full-size mustache paths, and to give its parameter the same name as the thumbnail lookup's, appPath. Inside both methods the locals become folder, files and suffix. The field becomes asset_pathname. The density method goes to lower camel case. The doc comments change with the names: the one on getMustachePaths mentions the field, and the one on the second lookup mentions its parameter.

The two methods are near duplicates that differ only in the subfolder. That invites merging them into one method that takes the folder name. I am not doing that here. It would change the public surface more than a rename does, and it mixes a behavior refactor into what should be a mechanical cleanup. Renaming the pair in parallel keeps the duplication visible and easy to fold later. The same goes for the prefix match: "ab" still matches "abc_2x.png", the doc says so, and I leave that matching and the static side effects alone.

Callers have to follow the renames. PictureViewActivity declares the field, mentions the lookup in its javadoc, calls it from onActivityResult and reads the field to set the mustache drawable. HelpersTest and MustacheTest assert on the field, and HelpersTest calls the lookup. Callers of GetDensityDpi still need a look across the project. The preference helpers in Utils get the same treatment in the same pass: clearer parameter names, the misnamed float saver renamed, and the literal 0 mode replaced by the named private-mode constant.

The tests should keep pinning down behavior that doesn't change. The thumb lookup for "walrus" returns the single thumb path, and the field equals it. The full-size lookup for "chevron" returns the mustache path and the field moves to it. asset_path holds both paths in call order. A base name with no matching thumb gives an empty array. The picture flow in MustacheTest should still end with the field pointing at the handlebar art.